On the movie article detail screen, the video does not come back where the user left it. If the user leaves the screen, or the screen is recreated (for example on rotation), the movie restarts instead of continuing from where it was. Leaving and returning, or rotating, should put the movie back at its last position, ready and paused. It should not jump back to the beginning. This matters because people lose their place in longer videos whenever they switch apps or turn the phone.

At present the activity calls mPresenter.onViewPause() in onPause. When the renderers arrive through onRender, it passes only the video and audio renderers to mPresenter.setRenderers. Nothing records where playback was, so a newly built player has no position to start from. Because the activity keeps no position, a recreated activity starts from zero.

I will keep the position in the activity as a field in milliseconds. In onPause I read it from mPresenter.getPausePosition() before calling onViewPause, because the player is probably torn down there and the position would be gone afterwards. To survive recreation I write the value in onSaveInstanceState. I restore it in onCreate when savedInstanceState is non-null, and that happens before the presenter is set up. onRender then passes it as a third argument to setRenderers. The presenter has to change to accept that argument and seek before it becomes ready. It also needs to expose getPausePosition, and that still needs a look. I prefer handing the position in with the renderers over calling a separate seek later. The renderers are the point where the player is built, so this avoids a race with playback starting at zero. When there is no saved state the field stays at zero, so a first open still plays from the start.

A test should play for a while and then pause and resume the controller. It should check that the player comes back at or past the earlier position and stays there, paused, while time passes. It should then recreate the activity and check that the new player reports the same position.